The weather notification code writes all of its Chinese text and degree signs as \u escape sequences: the air-quality keys, the placeholder texts shown before any weather data arrives, and the temperature strings. Nobody can read these in the source without decoding each one, so it is hard to check that a label is right or that a quality key matches what the weather service sends. I want these strings written as plain readable characters, both in the notification and in its service. The notification should look and behave exactly as it does now.

Right now the static weatherQualityBackgrounds map in WeatherNotification uses escaped Chinese keys for the six air-quality levels. The first two map to excellent_shape and the other four to today_shape. The no-data branch fills the notification with placeholder values: a "00" temperature with a degree sign, an "unknown" weather text, an "unknown" quality label, an "unknown location" city, and a background looked up with the second key. WeatherNotificationService uses the same escaped degree sign when it builds the current and day/night temperature strings, and its lifecycle log messages are escaped too. Nothing is broken at runtime. The only problem is that a reader cannot see any of this text.

I will replace each escape with the character it stands for. An escape and its literal produce the same string constant, so the map lookups and displayed text stay the same. The main thing to get right is that keys still match. The notification's placeholder calls weatherQualityBackgrounds.get with the "good" key, so that key must be spelled exactly as in the map. If it differed by even one character, get would return null and the unboxing in setInt would throw. The quality value the service reads from json "quality" probably feeds the same map, so the keys must also match what the API returns.

The real risk is source encoding. Escapes work under any compiler encoding, but literals depend on the build reading these files as UTF-8. I still need to check the Gradle and compiler settings, and confirm both files are saved as UTF-8. Otherwise the strings would come out garbled and the quality lookups would miss. Both files should change at once so the degree sign and the Chinese text are written the same way everywhere.

A test should check three things. First, weatherQualityBackgrounds has the six expected keys with the same drawables as before. Second, looking up the "good" key returns excellent_shape and not null. Third, the temperature strings end with the degree sign, U+00B0.